When a page calls media.file.choose and the user backs out of the file browser without picking anything, the page never gets an answer and is left waiting. It should get a cancel answer (code -4). A real pick should keep answering with the chosen file's name and size. Both outcomes need a test.

In the SDK web view fragment, onActivityResult answers eplus.disk.choose through sendCallback. For media.file.choose, the file browser returns under the REQUEST_FACE_DETECT request code. The name is unclear, but that is the code this path uses. Only a successful return seems to produce an answer. A RESULT_CANCELED, which usually arrives with a null Intent, falls through, so the bridge never calls back. My fix is a small branch: when the request code matches and the result is not RESULT_OK, hand the result to callHandler under "media.file.choose". That result probably already carries the user-cancel code. I'll route it through callHandler, probably the same way the success path reaches the page, so the page sees one shape either way. I won't add a separate cancel mechanism.

The test runs under Robolectric. It calls media.file.choose and checks that the started activity is FileBrowserActivity. It then returns RESULT_OK with KEY_LOCAL_FILE_PATH pointing at a real file, and expects the evaluated script to name media.file.choose, include the file name, and include file_size. Next it starts a second call, returns RESULT_CANCELED with no data, and expects -4 in the script.